The Robolectric job tests carry "Job 20" / "Job 19" numbers in their class doc comments and in their test method names, such as job20_aBookBlockedForTwoChildrenLeavesBothLibraries. These numbers say nothing to a reader and tie the tests to an outside numbering scheme. The tests should be named and described by behaviour alone.

BatchManageBooksJobTest documents itself as "Job 20: blocking a book for several children at once from the adult area". Its test method starts with a job20_ prefix. ManageBooksJobTest does the same with "Job 19" and job19_. The number adds nothing that the rest of the name doesn't already say. It also means a reader has to know some external list to make sense of it. I'll drop the "Job N:" lead-in from each KDoc and the jobNN_ prefix from each method. The descriptive sentence, bar a capital first letter, and the behavioural part of the name stay exactly as they are. The test bodies don't change.

Other job-style test classes probably use the same convention, so I'll look through them and strip the numbers there too. That keeps the suite consistent instead of half-numbered. Anything that selects tests by the old method names, such as CI filters, scripts or docs, still needs checking and updating. These are renames only, so each test should still pass unchanged under its new name.